The cure commands clear a mob's infected flag, stage and ticks, but they leave the boss flag set. A cured former boss still carries boss status. Curing should fully reset infection state, boss flag included, so that cured mobs are no longer treated as bosses.

Both cure paths, the nearest-infected cure and the one that loops over mobs, fetch the InfectionData attachment. Each then calls setInfected(false), setStage(0) and setTicksInfected(0), clears the custom name and calls InfectionEvents.clearBuffsPublic. A comment says outright that the boss flag is left as it was. So a cured boss keeps that flag, and whatever reads it probably still treats the mob as a boss even though it is no longer infected. That is inconsistent, and if the mob is infected again it would likely start out flagged as a boss.

The fix is small: call data.setBoss(false) next to the other resets in both paths and correct the comment. I could pull the reset into a shared helper, but the two blocks are short and already duplicated, so adding one line to each is the least disruptive change. A test should cure a mob flagged as boss through each path and assert that isBoss, or whatever the getter is, reads false afterward, together with the existing infected, stage and ticks checks.